The overlay list in MapNavigationView is named `overlayOptionslList`, which has a stray "l". The same misspelling appears in BMapView. It is easy to mistype and hard to search for. The field should have a correctly spelled name, and the map markers should build exactly as they do now.

Right now MapNavigationView keeps a package-private `ArrayList<OverlayOptions>` field called `overlayOptionslList`. The anonymous overlay manager's `getOverlayOptions()` clears that list, adds one `MarkerOptions` per `StoreBean` in `App.getInstance().Beans`, and returns it. The only problem is the name. I'll rename it to `overlayOptionsList` at the declaration and at every place it is used in this method. I'm also fixing the same field in BMapView in this pass so both views spell it the same way. I'm not changing behaviour. I'm also leaving the raw `new ArrayList()` and the existing comments alone, to keep the change a pure rename.

The field has package visibility, so another class in the package could read it. Before I finish I still need to search the project for the old spelling. The compiler would catch any reference I miss. No new test is needed. A successful build, plus markers still appearing on the map, is enough to confirm nothing changed.